The main header's home (L1) and detail (L2) headers aren't reachable through the DI graph yet. Their Motif scopes are empty markers, so nothing can build or attach them. Wire them in so the main header can attach both children into a parent view. Also make the L2 header view's child lookups work without relying on a special binding helper.

Right now `MainHeaderScope`, `L1HeaderScope` and `L2HeaderScope` are bare `@Scope` interfaces that declare nothing, so the header children can't be created through the graph. I'm giving the main scope two child factories, `homeScope` and `detailScope`, each taking the `ViewGroup` parent to attach into. Each child scope then exposes its `ViewRouter<?, ?>` so the parent router can attach it. The scope doc comments need updating so they stop calling these empty markers.

In `L2HeaderView`, `submitButton` and `titleView` use `bindView` inside `lazy`. The laziness already defers the lookup until after inflation, so plain `findViewById` works just as well and drops the dependency on that helper. I'm keeping the `lazy` wrapper because the ids only exist once the hierarchy is inflated. `findViewById` returns null if an id is missing, and the typed property would probably fail at first access. A test should inflate the view and check that `buttonClicks()` emits when the submit button is clicked. It should also check that the generated Motif graph resolves both child scopes and their routers.